The layout branch in SwitchLambda2 still builds its content lambda through the project's own WidgetHelpers.composableLambda wrapper. The rest of the codebase is moving its remembered composable lambdas onto the standard Compose runtime call. This site should do the same, so all content lambdas are created one way and the indirection through the local helper goes away.

In the branch that checks the low two bits of the incoming int, SwitchLambda2 passes UiHelpers3.layout a content lambda. That lambda comes from WidgetHelpers.composableLambda, called with the key 1734420516, a ContentLambda6 built from intArg, weatherOptions, s and tag 2, and the composer. The same helper, or its wrapComposable and rememberComposable variants, is being replaced in the card, detail and slot classes. I'll call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key and the same body, tracked set to true, the composer, and 0 as the changed mask, and I add the import.

The helper probably did exactly this internally. I still need to check that it used tracked=true, because that is what keeps recomposition behaviour the same. The group key has to stay 1734420516 so slot-table identity does not shift. The layout arguments 0, 1, 3072 and 2 stay unchanged. A test should compose this branch and confirm the content renders, and that it recomposes when intArg or weatherOptions change. It should also confirm that skipToGroupEnd still runs in the skip case.